The referral tests only cover a valid code. They need a case for a code that belongs to nobody. When a newcomer enters such a code, the app should show the server's "not found" message and must not record any referral for that user, and the suite should guard this.

The existing referral test starts a shop for a newcomer, applies a friend's code, and then checks two things: the referral document holds the friend's `referrerUid`, and the screen shows "Invited by Rita on …". Nothing checks the failure path. A regression there could either lose the error the user sees or still write a referral document for a code that doesn't exist. I'll add a test that starts a fresh user with `ShopStart.start("lost-newcomer", 0, 0, profile = false)`. It dismisses "I UNDERSTAND", types NOBODYSCODE00 into "Referral Code (Optional)" and taps "APPLY CODE".

The test should pin down two outcomes. First, some visible text contains "Referral code NOBODYSCODE00 not found". I match on contains rather than equality, because the server's wording may be wrapped by the UI. Second, the document at `Paths.referral(ShopStart.uid)` does not exist. That shows the refusal left no referral document for this user. The `idle` counts follow the pattern of the existing test, though the one after applying the code probably needs a look. I pass `screen.dump()` as the failure message to help with diagnosis. No production code needs changing for this.